The domain TroikaCard model uses field names that read awkwardly and mislead. "isBound" really means the card is not available, and "cardNumber" repeats the type name. Rename them to clearer terms, such as "parked" and "number", and update every mapper that builds cards.

TroikaCardEntityDataMapper builds a TroikaCard with id set to the entity id or 0, cardNumber set to the entity cardNumber or an empty string, and isBound set to the negation of available, where a null available counts as false. The rename to number and parked is probably happening on the TroikaCard constructor itself. Because I pass named arguments, every call site has to follow the new parameter names. VirtualTroikaCardEntityDataMapper also builds a TroikaCard, passing cardNumber, type and phone, so its cardNumber argument becomes number.

The logic itself stays exactly the same. Null available still gives parked = true, a null cardNumber gives "", and a null id gives 0. I also update the KDoc so it describes parked instead of isBound. Other readers of isBound and cardNumber, such as UI and presenters, probably need the same rename, and I'll have the compiler find them. A test should check that available = true gives parked false, and that false or null gives parked true, along with the null defaults.